Screens currently handle events through several parallel event base types, so presenters, view models and controllers each cast against different classes for the same kind of typed event with a payload. The location policy screen should take part in the project-wide switch to one shared typed-event type and the shared notice view lookup, so it keeps compiling and dispatching events like the other screens.

Right now LocationPolicyPresenter overrides handleEvent with an xk.ScreenEvent parameter. In the notice mode it builds LocationPolicyNoticeScreen with its widgets looked up through NoticeViewFinder at indices 15 through 20. Other screens such as ScreenController and FormPresenter are moving their handlers to app.bus.TypedEvent, with type and payload fields. So the base presenter's handleEvent signature probably changes the same way, and an override still typed on xk.ScreenEvent would stop matching and fail to compile. Overloading both signatures would leave two event hierarchies alive, which is the duplication this work removes. So I retype the parameter to app.bus.TypedEvent and leave the mode switch as it is. The comment about ClassCastException for other event types stays true, because the per-mode casts stay.

The notice widgets move to ActivityFieldExtractor with the same indices 15–20 for title, option, subtitle, message, primary and exit. The settings branch keeps SettingsViewFinder. I still need to check that ActivityFieldExtractor resolves those indices to the same views NoticeViewFinder did. I also need to find any remaining callers that pass xk.ScreenEvent into this presenter.

A test should cover both modes. It should check that the notice widgets bind to the expected views, that a correctly typed event in MODE_SETTINGS reaches its branch, and that a wrongly typed event still throws ClassCastException.